The ApiClient factory methods have ordinal names like createTertiaryService and createQuinaryService. These names don't say which API each one returns, so callers can't tell which service they're using. Rename the factories after the API they build and update every caller so the project still compiles.

In ApiClient, each factory returns a specific Retrofit interface: createPrimaryService gives MainApi, createSecondaryService gives CompanyApi, createTertiaryService gives OrderApi, and so on through NewsApi. The ordinal names hide that. In PayOrderActivity, getPayOrder, postPayOrder and getPayInfo all go through createTertiaryService, and a reader has to open ApiClient to learn that this means OrderApi. I'll name each factory after its return type: createMainService, createCompanyService, createOrderService, createAddressService, createFormService, createNewsService. I won't add aliases or keep deprecated forwarders. The methods are only used inside the app, and keeping both names would leave the confusion in place.

This is a pure rename. Each method still calls create() with the same interface, so no request, URL signing or transformer chain changes. In this file, all three call sites move to createOrderService. Every other caller across the project has to be updated the same way, for example the order fragments, SetActivity and HomeFragment. I still need to check for any reflective or string-based references. The build compiling is the real test. A quick smoke test of the pay flow and order list would confirm nothing else moved.